The genetic order detail screen has several small but visible faults. When the server already returns a price ending in "元", the pay label shows only "/次" with no amount. Voice attachments often do not play. The first download creates an empty file and never saves the audio, and playing a saved local file fails. A failed download still shows the voice entry. Download streams and connections are left open, and the media player is never released when the screen closes. The price should always show, and voice notes should download, play and clean up reliably.

The price label builds a string only when the price is non-empty and does not already end with "元". When the server sends "200元", `price` stays empty and `payTv` reads just "/次". The simplest fix is a second branch: if the price is non-empty but already has the suffix, use it as is. Empty prices still yield an empty amount, which matches the current behaviour for that case.

The download helper is the real cause of the broken voice notes. It opens the input stream, and if `imgFile` exists it overwrites it with the data. If it does not exist, it only creates the folder and an empty file, then returns `needMkDir` without writing a byte. So the first play of any voice note gets an empty file. I'll turn the logic around: create the parent directory and file when missing, then always copy the stream into it. Neither the output stream nor the input stream is ever closed, and the connection is never disconnected, so each download leaks. I'll put the copy in a try block and close things in nested finally blocks. That way a failure closing the output stream still closes the input stream and calls `conn.disconnect()`. I'd rather nest finally blocks than use one flat finally, because a flat finally would skip the later closes if an earlier close throws.

The returned path is an absolute local path. The play method, though, adds the remote file prefix to anything that does not start with "http://", so a local file becomes a bogus URL. I'll skip the prefix when `new File(file).isAbsolute()` is true. Bare relative names from the server keep getting the prefix as before. In the async task, an empty `result` means nothing usable came back, so `onPostExecute` should return early. It should not make `ll_voice.getChildAt(no)` visible with a click handler pointing at nothing. Whether the background step really returns empty on failure still needs a check in `doInBackground`.

In `onDestroy`, the player is set to null without `release()`, which keeps the native player around. I'll release it inside the existing null check before clearing the field. Tests should cover the "元" price case and a first download that leaves a non-empty file. They should also check that an absolute local path reaches `setDataSource` unchanged and that an empty result leaves the voice view hidden.